When the server evokes the "set pay password" business by its key, FIRSTSET_PASSWORD, the SDK cannot resolve it and falls back to NONE, so the business never starts. That string should map to SETUP_PAY_PASSWORD. The first-time password flow should also run end to end without being chained into itself, and should finish cleanly.

Right now toEvokeCode(String) only calls valueOf. That matches constant names and nothing else. For most constants the name and the key are the same string, but SETUP_PAY_PASSWORD has the key "FIRSTSET_PASSWORD". The server names businesses by key, so the call throws, is caught, logs a warning and returns NONE. I'll keep valueOf as the first attempt so existing callers that pass constant names behave exactly as before. Only when that fails do I scan values() for a constant whose key equals the input. NONE stays the result for anything unmatched. A null input still throws from valueOf into the catch. I compare with item.key.equals(value), so null never matches and NONE is returned as before. I also update the doc comment on the enum constant to describe the new two-step lookup.

Once the code resolves, the flow has to hold up elsewhere. BusinessObserver must not append a SETUP_PAY_PASSWORD node when the user has no password and the business is already SETUP_PAY_PASSWORD. WbxResultActivity should only go on to the next business while the origin screen is still open; otherwise it should end with SUCCESS. Tests should pin down that "FIRSTSET_PASSWORD" and "SETUP_PAY_PASSWORD" both map to SETUP_PAY_PASSWORD, that an unknown string and null both yield NONE, and that a name-equals-key code is unaffected.